The floating-window helper in the floatset package has a name, bisTrue, that says nothing about what it does. It reads like a boolean flag, not like the class that shows, removes and configures the SDK's floating view. It needs a name that says what it is responsible for, so callers in NPCSdkManager are easier to read and maintain. Behaviour should stay exactly the same.

NPCSdkManager uses the floatset class bisTrue in three places. showFloatView calls getInstance(context).show() when IsLogin is true. The hide path calls the static remove() inside a try/catch. A runnable sets the static context field to the activity's application context and then calls showSMRZ(). The name bisTrue is unclear and suggests a boolean rather than a manager of the floating window. I am renaming the class to FloatManager, which describes its role, and keeping every member name and signature as it is so call sites only change the type reference.

Renaming the members too, for example showSMRZ or the public static context field, would widen the change and put behaviour at risk for no gain right now. The class file itself has to be renamed. Every other reference in the project also needs updating, including any manifest entries, layouts or reflection-based lookups by class name, which still need a look. A test should check that showFloatView shows the float only when logged in and that remove still works through the new name.